Braze in-app messages never appear in the Android app. The engagement SDK initializes and receives a push token, but it is not told about the app's activities, so it cannot open sessions or show in-app messages. It should do both while the user is in the app.

In `MainApplication.onCreate` I initialize Airbridge and Vellezo, then fetch the Firebase messaging token for the engagement SDK's push. Nothing registers Braze with the activity lifecycle, though. Braze learns about activities through lifecycle callbacks. Without them it probably never gets a current activity, so sessions don't open and `BrazeInAppMessageManager` has nowhere to display a message. I could add open and close session calls in `MainActivity` by hand. Registering `BrazeActivityLifecycleCallbackListener` once in the Application covers every activity and also handles in-app message registration. I'll register it in `onCreate` before any activity starts, next to the other SDK setup.

The bridge test now has to drive the real path. It sets up `MainActivity` with Robolectric, deserializes a SLIDEUP message the way the SDK would, and adds it through `addInAppMessage`. It then checks that JS receives `inAppMessageReceived` with the message text, type and dismiss type, and that the full JSON string is passed. With `DISPLAY_LATER` chosen, the message should stay in the manager's stack and not be dropped.